In the tab lambda, the remembered typeface value is still cast to an unclear short-named type, while the neighbouring imports already use readable Compose names such as TextStyle and LayoutDirection. It should be typed as the Compose runtime State it is. That way, reading `typefaceState.getValue()` is self-explanatory and matches the other files that hold state.

Inside `TabLambda`, the remembered `typefaceValue` is produced from the font family resolver and stored with `updateRememberedValue`. It is then cast to `L0.H0_2` so that `getValue()` can be called. The only thing the code needs from it is `getValue()`, which is exactly the contract of `androidx.compose.runtime.State`. So I want to swap both the import and the cast to `State`. Other classes that hold state are being moved to `State` in the same way, for example the `$itemOffsetState` field in `GraphicsLayerBlock`. Keeping this file on the old name would make the codebase inconsistent.

I am not changing any behaviour. The remember block, the `inputsChanged` checks over density, resolver, style and direction ordinal, and the use of `typeface` all stay the same. One edge case still needs checking: whether the object the resolver returns really implements `State`, because otherwise the cast throws at runtime. A test that renders the tab and resolves a typeface without a ClassCastException would pin this down.